Each binding class calls the same included title layout by a different name: footerSection in one, headerSection in another, titleBar and titleInclude in others. The name footerSection is misleading where the include is a title. Code that reaches into these bindings cannot count on one name, and every screen has to be read on its own to find the include. The included layout should be reachable as titleLayout in every one of these bindings. How the include binds, rebinds and follows the lifecycle should not change.

Today this binding registers footerSection through setContainedBinding and watches it as local field 0. It also passes footerSection into invalidateAll, into hasPendingBindings, into setLifecycleOwner, and into executeBindingsOn at the end of executeBindings. That last call runs on every pass, whatever the dirty flags say. The sibling bindings do the same thing under headerSection, titleBar and titleInclude. The behaviour is the same everywhere and only the name differs, which is why callers and readers get confused. I want titleLayout everywhere.

I am doing this as a pure rename and leaving the behaviour alone. The dirty-flag values stay as they are: 0x4 still marks a full rebind here. The local field count of 1 passed to super and the bindings index passed into the constructor also stay. Each use of the include points at the same object under a new name. The view field passed to super comes from SettingsItemBinding, so I still need to check that the superclass and its layout expose titleLayout. Any onFieldChange handler in this class that takes the include should be checked too. In other files I am renaming parameters of helpers such as onChangeTitleBar but keeping the method names, which keeps the scope small. A nearby comment still talks about "the footer" reporting a change. Since this layout is a title, that wording deserves another look.

The project has more of these bindings than the ones I am editing. Each one that declares or uses the include needs the same treatment, and so does any caller that reaches for the old names. A compile-time mismatch would show up at once. A test should pin down the behaviour that must survive the rename. Setting a lifecycle owner on the outer binding must reach the title layout. invalidateAll must leave hasPendingBindings true through the include. After executePendingBindings, the include must no longer report pending work.